In the course package list, the total price is printed as a raw double: 10 lessons at 150 show as "共￥1500.0", and fractional unit prices can show long, ugly decimals. Totals should always show two decimal places, like "共￥1500.00". Also, when a package has no valid original price, a recycled row still shows the previous package's unit and total prices, which misleads users.

Right now, getView in CourseTaoAdapter builds the total by string-concatenating the result of Integer.parseInt(course_num) * Double.parseDouble(original_price). That gives Java's default double formatting. So "10" and "150" show "共￥1500.0", and a price with a fractional part can expose floating-point noise. I'll format the product with a DecimalFormat using the pattern "0.00", so the total always has exactly two decimals. I prefer that over String.format, though both follow the default locale when no Locale is given and could use a comma as the decimal mark on some devices. The calculation and the Integer.parseInt on course_num stay as they are, so a non-integer course_num still throws.

The second problem is view recycling. The price texts are only set inside the branch where original_price is non-empty and not "暂无数据". If the row is reused for a bean without a price, the old values stay on screen. An else branch that clears tvOriginPrice and tvCourseTotalMoney fixes this. A test should cover three cases: "10"/"150" gives "共￥1500.00", a fractional unit price rounds to two digits, and a placeholder or empty price leaves both views empty even after a reused row had prices.